Several parameter names in the video pay dialog are misleading. The view-model callbacks pass the player activity, but the dialog names that value `stat`, which reads like a status code. The previous-chapter click handler takes `vx` instead of the usual `v`. `showBanners` names its list `item` even though it holds many banners. Anyone reading the banner and purchase flows has to stop and work out what each value really is. The names should describe their values, with no change in behaviour.

The dialog hands lambdas to `fetchLocationPreferences` and `purchaseSingleChapter` on the player activity's view model. Both lambdas forward an `MVideoPlayerActivity` and a result to `onBannersLoaded` and `onPayResult`, and both call that first parameter `stat`. The type shows it is the player activity, not a status. Someone reading `onPayResult` could easily think `stat` carries the purchase outcome, and the nearby comment about "any other status" makes that mistake more likely. I'll rename it to `player` in both lambdas and both handler signatures, so the name matches the type.

I'm also making two smaller fixes in the same spirit. `onPrevChapterClick(vx: View)` becomes `v`, the usual name for a click listener's view. The odd `vx` hints at a meaning it doesn't have. `showBanners(item: List<HomeBannerInfo>)` becomes `items`, because it is a list and is passed as a whole to `BannerNavigator.show`. I'm keeping the `items.size > 0` guard exactly as it is, along with its early return. I'm not rewriting it as `isNotEmpty()`, so that this change stays a pure rename.

All the renamed parameters are local to their functions or lambdas. Kotlin callers that pass them by position are unaffected. `showBanners` is public, though, so I still need to check the project for any caller that passes `item =` by name. Such a call would stop compiling. The private handlers can't have outside callers. I also need to confirm that nothing in the bodies of `onBannersLoaded`, `onPayResult` and `onPrevChapterClick` still refers to the old names. No behaviour changes, so there's no new logic to test. A successful build plus the existing banner and pay-dialog checks is enough. Tapping previous-chapter should still show banners once when the list is non-empty.